The result dialog builds its header row's layout params in a variable named `layoutParams2`, a numbered name that says nothing about what it holds. The name should say that these are the header row's params, so the positioning code reads clearly. The dialog's layout and behaviour must not change.

In ChannelAnswerResultDialog the header row, `contentLayout`, gets a new RelativeLayout.LayoutParams held in `layoutParams2`. The width is MATCH_PARENT and the height is 40dp. The left margin is 10dp. The top margin is 45dp minus ScreenManager.getStatusBarHeight, and the comment above it already notes that this goes negative when the status bar is taller than 45dp. The "2" suffix hints at a first params object that isn't there, which makes the block harder to follow. I'll call it `headerParams`, matching the header row the comment describes. The same kind of cleanup is happening in sibling dialogs, where `titleParams`, `swipeParams`, `handler` and `countdownTimer` replace numbered names.

This is a pure rename inside one method. The constructor arguments, both margins and the setLayoutParams call stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'm not touching the negative-margin behaviour here. A test only needs to confirm that the header's params are unchanged: 40dp tall, 10dp left margin, and a top margin of 45dp minus the status bar height.